The machine menu constructors, such as the DNA sequencer menu, name their ContainerData parameter `iIntArry`. That name is a misspelled leftover that says nothing about what the value holds. Give it a plain, descriptive name across the menus and helpers so the code is easier to read and maintain, with no change in behavior.

The DNASequencerMenu constructor takes a ContainerData called `iIntArry`. It passes that value to the MachineMenu super constructor, stores it in the `data` field, and registers it through `m_38884_`. The name is misspelled and points at an int array instead of the ContainerData type. Since the field it fills is already called `data`, I rename the parameter to `data` and update its three uses. The assignment becomes `this.data = data`, where the `this.` qualifier keeps field and parameter apart, so nothing changes at runtime.

The same leftover appears in the other machine menus: fossil analyzer, DNA synthesizer, incubator and fossil grinder. It also shows up as `intArry` in the static `isProcessing` helper. While in the incubator and fossil grinder menus, I rename `pPlayer` to `player` too. Everything should be done in one pass so the naming stays consistent. Nothing new needs a test. Compiling is enough, though opening each machine screen and checking that its progress still syncs is a cheap check.